Pull-to-refresh on the ongoing raffle list leaves paging stuck. If the user hit the end of the list, or a page request failed, refreshing does not restart infinite scroll, so further pages never load. A refresh should start paging again from the first page.

Right now the refresh success path in OngoingMasterRaffleListPresenter stops the refresh indicator, clears loadMore, and shows either the empty view or the list. It never touches the paging state. isLastPage is set to true on an empty or failed page, and isLoading is only cleared when a page succeeds. The scroll listener reads these flags from outside the presenter, so once either one is stuck, nothing more loads even after fresh data comes in. currentPage also keeps its old value, so the next loadMore would probably ask for the wrong page.

I reset currentPage to 1 and clear isLastPage and isLoading on the same path where loadMore is cleared. That path already marks a refresh as a first load, so these resets belong there. I also update the doc comment on the flags. The ended-master and ended-admin presenters get the identical reset. A test should drive a page to empty or failure, refresh, and check that all three fields are back to their start values, so scrolling can ask for page 2 again.